The confirm-loan step screen in CanJieActivity is hard to read. The first step's fragment is stored and exposed under a "test" name, although it holds the loan-requirement step and has nothing to do with testing. Every step change and back path copies fields into throwaway locals with numbered names before calling hide or show. The back-arrow setup adds a needless cast and a captured copy of the activity. I want the screen written plainly, with names that say what each step holds, and with no change to titles, fragment order or back-key behaviour. That way later fixes to the step flow are easier to review.

Right now CanJieActivity keeps four fragment fields. The first step, a ConfirmLoanRequireFragment created in initView, sits in testFragment and is exposed through getTestFragment. initView, showStep and onKeyDown each copy this.fragmentManager into a local before calling beginTransaction. In showStep, each case builds the new fragment into a local named lastFragmentN, stores it, adds it to R.id.confirm_step, copies the fragment to hide into a cutFragmentN local and then commits. Both back paths, onKeyDown and the static onBackClicked, go through fragment, fragment2, fragment3 and fragment4 locals, plus an intermediate FragmentTransaction named cutFragment, only to chain hide, show and commit.

None of these locals does anything. The manager field is final and set once in the constructor. The hide and show calls return the same transaction, so chaining them directly is equivalent. The name testFragment misleads, because "测试" is just the initial title and the fragment is the requirement step. I am renaming the field to requireFragment and the getter to getRequireFragment so they match repayFragment, detailFragment and successFragment. I am also renaming the step locals in showStep to repayStep, detailStep and successStep, so each one says what it holds.

I considered keeping the old getter as an alias. That would keep two names for one thing, and the field is public, so anything outside this class that reads testFragment or getTestFragment would still need updating anyway. Inside this file the only getter caller is onBackClicked, which I am updating. Whether other classes reach the field or getter directly still needs a look across the project before I rename it.

For initData, findViewById already returns a View, and setOnClickListener is declared on View. So the ImageView cast, and its import, can go. The separate final activity variable is also redundant, because inside a lambda this already refers to the enclosing CanJieActivity. So onBackClicked(this, v) passes the same object. The TextView casts on com_title stay, because setText needs them.

On edge cases, I want the transactions to be identical, not just similar. Each showStep case must still set the same title, add the same fragment type to R.id.confirm_step and hide the same field it hid before, and a step value outside 2 to 4 must still do nothing. In both back paths the IS_BACK branch must still hide the detail fragment, show the repay fragment and clear the flag. The other branch must still hide repay and show the requirement step. The "is_test" check against 2, with a default of 1, stays where it is. If a back press comes before a step has been created, it would pass a null fragment to hide or show. That happens today as well, and this cleanup neither adds nor removes it. Changing which fragment any step hides is outside this work.

A test should drive the activity through steps 2, 3 and 4, then back presses with IS_BACK true and false and "is_test" at 2. After each action it should check the title text and which fragments are added, hidden and visible. The same run through onBackClicked should give the same results. The test should also confirm that, with "is_test" at any value other than 2, the key falls through to the normal back handling.